Server-side jobs in bd4.jdbc extend several different base classes: DatabaseTask, Task, BatchSession, ServerTask, AdminSession and ReportSource. Each one reports progress through a differently named method. We want one common base for all of them, with one progress call, so jobs are consistent and easier to maintain.

PurgeTimeRecords extends DatabaseTask. It prepares selectTimeRecords, iterates the time records for an operator and date, and calls progress("Depurando registro horario", count++) before deleting each row. It then commits through MaintenanceTask.commitTransaction(this). Other jobs do the same reporting through reportProgress, setProgress, setStatus, showStatus and similar names. They are being moved onto the single Procedure base, whose reporting call is showProgress. This class needs only two edits: swap the import and superclass from DatabaseTask to Procedure, and rename the progress call. Message text and counter stay the same.

I also need to check that MaintenanceTask.commitTransaction accepts a Procedure, since it receives this. The DatabaseUser import stays, so whatever it is used for still has to fit the new base. Other members inherited from DatabaseTask, such as statement preparation, may have been renamed on Procedure, so the rest of the class needs a look. A test should pin down that purging still deletes only the matching records and commits.